The comments above the translation handling in SunGlareEffect describe the glare backwards: they say faster movement dims it, and that a step above 3 slows the blend. Readers tuning the effect get the wrong idea. The comments should match what the code does.

When mTranslation is enabled and translationStep is non-zero, the code sets transStepLerped with GameMath.lerpRange(1f, 0f, translationStep, 3f, 0.3f). Reading the argument order, it probably pairs 1 with a step of 3 and 0 with a step of 0.3. So movement raises the glare target toward full strength, and a small step, like standing still, targets zero. The current comment says the opposite. For steps above 3, sharpness drops from 200 to 20. Sharpness appears to act as a step count for the blend, so the lower value probably makes the blend faster, not slower as the comment claims.

I'm rewriting only the two comments. The arithmetic, the 0.3 and 3 bounds and the sharpness values stay as they are, so behaviour does not change and no test needs to change. I should still check lerpRange's parameter order and how sharpness is consumed to confirm this reading before wording the comments this firmly.